The receiver filter adapter colours the remaining-message count through an unclear helper, `s.a_2.d`, when it looks up a colour resource. The adapters are being moved to readable, standard AndroidX calls so the code is easier to maintain. This adapter's colour lookup should follow, with no change in behaviour.

In `FilterReceiverAdapter`'s bind, the code picks a colour resource with `getRemainingColor(receiver.getEmployeeExistingMsg())`. It turns that resource into a colour int through `s.a_2.d(itemView.getContext(), ...)` and sets it on `tvRemainingMessages`. The name `s.a_2.d` says nothing. From the way it is called, with a context and a colour resource id and returning an int used as a text colour, it is probably the same as `ContextCompat.getColor`. The other adapters being updated make the same swap, for example `GroupFilterAdapter` and `ConductAdapter`.

I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. A local wrapper would be another option, but the other adapters call `ContextCompat` directly, so I'll match them. The text, `getRemainingColor`, and the checkbox state from `receiver.isSelected()` stay as they are. I still need to check whether anything in this file still uses `s.a_2`, and whether its import can go. A test should bind a row with no remaining messages and one with some, and check that each shows the expected resolved text colour.